When a statement or query sent to the SQLite helper fails, for example a duplicate primary key, a missing table or a typo in the SQL, the exception escapes on the helper's background database thread. That thread is lost, and probably the app with it. A statement or cursor opened for that call is also never closed. One bad call should not take the database worker down. After a failure, later calls should still run on the same worker thread, the stored rows should be left as they were, and the callbacks should say clearly what happens in each method.

Every public method in SQLiteHelper hands its work to `executor` and returns at once. Inside those tasks nothing guards the SQLite calls. `execSQL` calls `db.execSQL(sql)` directly. `insertWithSQLString` and `updateWithSQLString` compile a statement, bind values, execute, and only then call `close()`. `query` calls `rawQuery` before its `try` block. `exists` calls `rawQuery` and `moveToFirst` with no guard at all. A constraint violation, an unknown table or a syntax error throws an `SQLException` out of the task. The executor is probably a single-thread one, so that kills its worker thread and a replacement takes over, or the process's uncaught-exception handler ends the app. The statement or cursor that was open also leaks, because its `close()` is never reached.

The fix is to catch the failure inside each task, where it happens, and to make closing automatic. `SQLiteStatement` and `Cursor` are both closeable, so I can compile or open them in try-with-resources. Closing then happens on both the success and the failure path. I also want the compile step inside the guarded region, because a missing table fails at `compileStatement`, not at execute. I prefer this to a catch-all wrapper around the executor. The right behaviour differs per method, and the callback contracts need to stay explicit. The code already just prints failures with `printStackTrace` in `query`, so I follow that style and don't add a new error channel.

The callback rules need care. In `query`, the callback currently runs after the `finally`, so a failure part-way through the rows still reports a partial or empty result. Opening the cursor inside the guarded block means a bad SQL string would otherwise either escape or fall through to the callback. I move `callback.onResult` inside the `try`. That way a failed query never calls the callback, the same as when no database is open, and I say so in the method's comment. `query` keeps catching `Exception`, since building JSON can also throw. For `exists`, the existing contract says the callback always runs and gets false when no database is open. I keep that and extend it: a failing query leaves `tableExists` false and the callback still fires. The guarded blocks in `execSQL`, `insertWithSQLString`, `updateWithSQLString` and `exists` catch `SQLException`, which also covers `SQLiteException`. I update the comment in `execSQL` too: a failing statement is printed, not raised.

I also need to check `SQLiteStatement`'s closeable status against the minimum API level. I believe it is closeable from API 16 onward, but I should confirm it.

The test should open a database and create `kv` with a primary key on `key`. It inserts one row and records which thread runs the callback of a trivial `exists` call. Then it fires one failure of each kind: a duplicate insert through `execSQL`, a duplicate key through `insertWithSQLString`, an update on a missing table, and a malformed `query` and `exists`. Afterwards a second `exists` probe must report the same thread. A fresh query must return exactly the original single row. The existing test should also close its database at the end.